Running the attention command (for example "a Alex") from a non-player sender such as the server console currently breaks. The plugin casts the sender to Player without checking. Non-player senders should instead get a clear "only players can use this command" message, and this case should be covered by a test.

Right now `Attention.onCommand` casts `sender` straight to `Player`. A console or any other non-player `CommandSender` therefore triggers a ClassCastException before any command logic runs. The method also returns false at the end, which probably makes the server print usage text after the plugin has already replied. I'll add an `instanceof Player` guard at the top. It sends "§b[Attention]§c Only players can use this command!" and returns true, and I'll change the final return to true as well. Checking at the top, rather than inside each label branch, covers every alias at once. `ExpPerks` has the same cast and gets the same kind of guard with its own prefix.

In the test I'll dispatch "a Alex" from an anonymous `CommandSender` that records messages and reports op and every permission as granted. That way the rejection comes from the sender type alone and not from a permission check. The test asserts that the collected messages equal exactly that one line, which proves no extra usage output follows.